Toasts and labels in the UI code pass bare integers like 2131427570 instead of named string resources. Nobody can tell which message is shown, and the numbers break quietly once resources are regenerated. Each call should name the string it means.

ChangePasswordResultRunnable logs the server code and then picks one of three toasts. Code 0 shows one message, 1005 shows a second, and every other code shows a shared third. Each is passed to Toast.makeText as a raw int. Those ints are generated resource IDs that shift whenever resources change. They also hide intent, so a reader cannot check that 1005 really maps to the "old password wrong" text. I am replacing them with R.string.password_changed, R.string.password_old_wrong and R.string.password_change_failed, and importing com.ixnonia.handsgo.R. I could add local constants instead, but they would still be hard-coded numbers.

The branch logic and LENGTH_LONG stay the same. The same cleanup runs across the other UI classes: login, comments, groups, search and the password dialog. The strings.xml entries must exist under these names with the texts the old IDs pointed to, and that needs checking. A test should confirm that codes 0, 1005 and another value each show the matching text.